The pharmacy product details screen cannot use its cart controls. The fragment needs the "add to cart" block, the quantity block and the plus, minus and delete icons, but the view binding does not expose them. These views should be reachable through the binding so the cart flow builds and works.

Today the binding holds only fields such as productName, status and trash. PharmacyProductDetailsFragment refers to rlViewToCart, llTwoClick, ivAdd, ivMinus and ivDelete for its click listeners and in updateQuantity. The binding has no such fields, so those references cannot resolve. The fragment also calls them on a plain binding, while its other accesses (productAmount, amountPlusItem, count) use binding!!. That suggests the property is nullable, and those calls need binding!! as well. I will add the five fields as two RelativeLayouts and three ImageViews, and assign them in the constructor from new parameters. Keeping everything on the binding fits the class's role better than calling findViewById in the fragment.

The class comment already warns that arguments of the same type can be swapped without any compile error. With two layouts and three icons added, I still need to check that bind passes the right views in the right order. A test should check three things. First, tapping the view-to-cart block hides it and shows llTwoClick. Second, with quantity above 1, minus shows and delete hides. Third, at 1 or less, delete shows and minus hides.